The prop trade list and details models declare their CommonService calls as returning `l_2`. That type name says nothing about what callers get back, and it hides that these are RxJava observables. Every one of these pass-through methods should be typed as `io.reactivex.Observable`, so the contracts and presenters read clearly and work with standard Rx operators without guessing.

PropTradeListFinishModel implements IPropTradeListFinishModel with five pass-through methods that return `l_2`: confirmPropGoodsOrder, cancelPropGoodsOrder, getPropJudgerOrder, getPropTradeList and check_prop_goods_sale. Each hands its HashMap to the matching CommonService method, obtained through `this.a.a()`, and returns the result as `l_2`, imported from `lc`. It is unclear what `l_2` is, but these are RxJava-style service calls, so it is probably the Observable type under an unclear name. I want the declared return type to say so directly. I will change the import to `io.reactivex.Observable` and retype each method. The bodies stay as they are, and so do the raw HashMap parameters. I will not add generic type arguments here, because the service methods probably return raw types too.

A return type override only compiles if IPropTradeListFinishModel and CommonService's methods return Observable, or something compatible, as well. Those need the same rename, so I still need to check them. The sibling models need the same rename too: All, WaitDelivery, WaitReceive, WaitPay and Details. Any presenter that stores or chains these results as `l_2` also needs a look. No behaviour changes, so a test only has to pin down that each model method returns the exact object the mocked CommonService returns, typed as Observable, for the same map.